The shared file-reading helper swallows every read error and returns null, so callers cannot tell a missing or unreadable cache from other outcomes and check file existence themselves. Read failures should reach callers, while the current-weather widget still degrades gracefully when its cache is unavailable.

Today `WeatherDataUtils.readFile` catches `IOException` internally and returns null. `loadCurrentWeather` in `BaseWidget` protects itself by checking `file.exists()` first and then returning null when the data is null. Once `readFile` declares `throws IOException`, that guard no longer compiles as written and is also redundant. A missing file makes `FileInputStream` fail with an `IOException`, so one failure path covers both the missing file and a read error. I move the read inside the existing try block and widen the catch to `IOException | JSONException`. The method then returns null for any unreadable cache, just as it does for malformed JSON, and `printStackTrace` records the cause. Note that the method no longer checks existence ahead of the read.

In the utility class, the other callers keep their null-on-failure behaviour through a small private wrapper, so only this widget needs direct exception handling. A test should pin down three cases. With no `home_current.json`, the method returns null without throwing. With an empty JSON array, it returns null. With a valid entry, it fills `weatherText` and `temperature`.